The payment options list no longer builds against the rest of the app. It still refers to the order manager, the payment menu container, the auth provider and the base view's rebuild hook under names and packages that have moved. Its reactive code and some AndroidX calls also use short names that are unclear, which makes the loading and card-status flows hard to read and review. The list should compile against the current project and read in plain RxJava 2 and AndroidX terms. Which rows appear, and when they are rebuilt, must stay exactly as it is now.

Today this view imports `OrderManager2`, `PaymentMethodsMenuView` and `app.auth.AuthProvider`, and it overrides `rebuildViews()` from `BasePaymentView`. The surrounding code now uses `OrderController`, `PaymentMenuView` and `auth.AuthProvider`. In a sibling view the statistics refresh is being renamed to `onAttached()`, so the base class probably now declares `onAttached()` as its rebuild hook, though I still need to confirm that. Until the names line up, the `@Override` fails and the imports do not resolve.

The reactive code is the larger problem. Disposables are typed `pg.a_2` and `b_2`, and chains are written as `.D(lh.a_2.b()).u(og.a_2.a()).B(...)`, `.e0(...).W(...).b0(...)`, `mg.b_2.E(...)`, `.R()` and `.p()`. Those names are unclear, but the shape of each chain and the comments around them say what they mean. Each one except the processing subscription subscribes on the IO scheduler, observes on the Android main thread, and subscribes with success and error callbacks. `E` is a timer and `g` chains the family-tips source. `n` flat-maps to a completable, `R()` ignores elements, and `p()` turns the promo request into a completable. `mg.b_2.h()` is the empty completing source. I map each of these one-to-one onto `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Completable.timer`, `andThen`, `flatMapCompletable`, `ignoreElements`, `ignoreElement`, `Completable.complete()`, `CompositeDisposable.add`, `dispose` and `isDisposed`. I keep the order of `subscribeOn` and `observeOn` as it is, so results still arrive on the UI thread. The same applies to the AndroidX calls. The `f.a_2.b(...)` drawable lookup becomes `AppCompatResources.getDrawable`, the cast to `androidx.appcompat.app.c_2` becomes `AppCompatActivity`, and `scroller.w(FOCUS_DOWN)` becomes `fullScroll(FOCUS_DOWN)`.

I could rewrite these flows more idiomatically, for example by removing the separate `balanceDisposable` and `paymentOptionsDisposable` fields or by typing the raw `Observable` and `List`. I am choosing not to. The aim is a faithful rename that keeps behaviour identical, so every disposal point stays exactly where it is. That includes the `isDisposed()` guard in `dismissProgressDialog()` and the null reset in `unsubscribeBalance()`. The unchecked casts in the lambdas also stay.

Every internal caller of the old rebuild method has to follow the rename. Those are `onCardsLoaded`, `onCardsLoadError`, the invalid referral path, `onCardAdded`, `onCardDeleteSuccess`, and the method reference passed to `subscribe` in `subscribeBalanceUpdates`. The class comment and the comment in `onCardDeleteSuccess` mention the rebuild by name, so they need the new name too. Calling a method named `onAttached()` repeatedly after data loads reads oddly. It is the base contract, though, and the method still clears `paymentOptionsLayout` and re-adds the rows each time, as before.

Some edge cases stay exactly as they are now. `notifyParent` still assumes a grandparent exists and only forwards when that grandparent is a `PaymentMenuView`. `getAddingCardUpdates` still returns early when the view is detached or the subject is null. `fetchClientBalance` still falls back to an empty completion when there is no current client, so the rebuild still runs. After a load error the add-card row is still hidden. Other files use these renamed types as well, for example `SessionDataLoader` and the favourite-addresses presenter, and they are moving to the same names alongside this view.

A test should first establish that the class compiles and that `onAttached()` overrides the base hook. After that it should check four behaviours. A successful family-cards load dismisses the progress dialog and rebuilds the rows. A load error rebuilds the rows and hides a visible add-card entry. Detaching the view disposes everything held in the composite. A grandparent of type `PaymentMenuView` receives `onPaymentOptionsChanged()` when the options change. Running the card-status subjects on a test scheduler would show that callbacks still arrive on the main thread.